The creator proxy for IMobileAdsSettingManagerCreator depends on the helper classes a9 and c9 from com.google.android.gms.internal.ads. Their method names, such as o000000O and OooO0o, say nothing about what they do. The proxy should instead be built on the project's own binder proxy base and parcel helper, like the sibling proxies, so the call is readable and consistent across them.

Today o00O00OO extends a9 and builds its single call from a9's methods. o000000O obtains a request parcel already tagged with the interface descriptor passed to super. c9.OooO0o writes the IObjectWrapper. The fixed int 233012000 follows. o00000oO(1, data) transacts code 1 and returns the reply, from which a strong binder is read before the reply is recycled. The other creator and setting-manager proxies are moving to BaseProxy and ParcelHelper. Leaving this one on a9 would keep the opaque helpers alive for just this class, so I switch the superclass and imports. I map o000000O to obtainRequestParcel, OooO0o to writeObject and o00000oO to transactAndRead.

The wire format must not change. The descriptor passed to super stays the same, and so do code 1, the argument order, the constant and the handling of a null binder. I still need to check that writeObject handles a null wrapper the way OooO0o did. A test should pin down the exact parcel contents for transaction 1 and check that a reply with no binder gives null.